The media and bitmap helper classes and their callers no longer agree on method names. The sticker screens call one rotation-reading method by three different names, a fragment asks the media helper to "update the gallery" under a name the helper does not declare, and the toast helper is called under a name it probably does not expose. The project probably no longer builds. I want one consistent, descriptive name for each helper operation, used the same way at every call site, so the code compiles again and readers can tell what each method does. Behaviour must not change.

Right now the media store helper declares addImageToGallery, getPathFromUri, getImageContentUri, getVideoContentUri, fileExists, containsKeyword, containsListedKeyword, decodeBitmap, decodeBitmapWithOptions, saveJpegToDcim and savePngToDcim. Its callers do not match. StickerFragment3 calls MediaStoreHelper.updateGallery, which this class does not declare. For reading image rotation, StickerFragment uses getImageDegree, StickerFragment2 uses getRotationDegree, and StickerFragment3 uses readRotateDegree. The toast helper is called as makeToast. Several of these calls probably fail to resolve, and where they do resolve, three names for one job make the code hard to follow.

The cause is drift, not a logic fault. The same operations carry different names in different files. So the fix is a rename and nothing else. I could add aliases so every old spelling keeps working, but that would lock the inconsistency in place. I would rather choose one name per operation and update every caller.

The names I am choosing describe what each method does. addImageToGallery becomes saveImageAndScan, which is the name StickerFragment3 will call after a cutout is saved. getPathFromUri becomes getRealPath. The two content-URI lookups become getImageUri and getVideoUri. fileExists becomes canAccessFile, because on SDK 29 and above it does more than check for a file: unless the path contains the package name and is not in a public picture directory, it tries to open a descriptor through the resolver. The keyword checks become containsSkipMarker and containsExcludedMarker. The decoders become loadBitmap and loadBitmapWithOptions, which avoids confusion with BitmapLoader.decodeBitmap, the method the fragments call. The two DCIM writers become saveJpegToGallery and savePngToGallery.

This rename reaches beyond this file. In BitmapLoader, the rotation reader needs a single name, readExifRotation. requiresMediaStore becomes isInPublicPictureDir, because the new name says what the check actually tests. Inside this helper, the bodies of canAccessFile, loadBitmap and loadBitmapWithOptions must call getImageUri, readExifRotation and isInPublicPictureDir. ResolutionOptions uses the same three, and I will also rename its own methods to resolutionLabel, buildResolutionOptions and getFileResolutionOptions so they read the same way. The toast helper gets called as makeText in all three sticker fragments. Other callers, and the declarations in BitmapLoader and ToastUtils2 themselves, still need a look. Any reference I miss will stop the build, and that makes it easy to catch.

Behaviour has to stay exactly the same. The SDK 19 branch in getRealPath stays as it is. The SDK 29 access check keeps the same condition, only under the new predicate name. The descriptor open-and-close paths keep their try/finally structure, and each decoder still applies the EXIF rotation after decoding. The keyword arrays and their loop stay as they are. The one thing that could change behaviour is an overload or reflection-based lookup that matches on the old names, and that needs checking.

For verification, the main test is that the project compiles with no remaining references to the old names. Beyond that, a test on a device running SDK 29 or above should pin down several things. canAccessFile should return true for a file in the app's private directory. It should also return true for an image that MediaStore indexes. loadBitmap should return a bitmap rotated by the EXIF angle. After a cutout is saved, saveImageAndScan should make it show up in the gallery. getFileResolutionOptions should still swap width and height for images rotated 90 or 270 degrees.